The favourites list test checks that tapping a row opens the details screen with the right actor and theme. It never checks what happens when the user comes back. The details screen can remove an actor from the favourites, and the list should drop that actor once the user returns to it. Nothing guards that behaviour today, so it could break without any test failing. The test should cover the round trip: open the details, change the stored favourites, return, and see the updated list.

Today the favorites helper launches the activity and keeps only the activity it gets from launch(). It then writes the chosen actors into the preferences the same way the details screen does. The tapping test confirms the intent's target class, the unwrapped actor's full name and the "m" theme, and then stops. Nothing checks that the fragment rebuilds its rows from preferences after the user leaves and comes back.

To act out the return I need the lifecycle controller, not just the activity, so I can drive pause and then resume. I'll keep the ActivityController from launch() in a field that the helper sets and the test reads. Returning it would change the helper's signature for every other caller. Starting a new activity wouldn't test the return path at all, because a fresh launch reads preferences in any case and would pass even if resume did nothing. After the tap I remove key "4" from preferences, as the details screen would when Daan is unfavourited. That key probably belongs to Daan Jansen, and I should check that against how the helper picks keys. Then I pause and resume, lay out again, and expect only "Anna de Vries" in rowNames.

The test name should say it covers both the opening and the refresh. One thing still needs a look: whether the fragment reloads in onResume at all. If it doesn't, this test will fail until the fragment is changed, and that failure is the point of adding it.